The asset sub-fragment's playback and parental-control paths no longer line up with the rest of the VOD feature. Other screens now start the VOD player with a `VodItem` built from content, and `PlaybackRequest` is no longer the model this screen should use. The fragment should start the player the way the other screens do, and it should ask for parental control through the dialog entry point the project now expects. Otherwise the screen drifts out of line with its neighbours and may fail to build.

Today, once the morality check passes, `AssetSubFragment` calls `showVideoPlayer()` and then `VodPlayerBase.start` with `PlaybackRequest.fromContent(...)`, using the parcelable under "BUNDLE_ITEM". Elsewhere, `EpgDetailsViewModel` and `CategoryListViewModel` now build `tv.cybedex.tucano.feature.vod.model.VodItem.fromContent(...)` for playback, so I am switching this call to match. I am writing the fully qualified name rather than importing it. A plain `VodItem` import could be confused with the other `VodItem` types the project already has, which `CategoryListViewModel` shows, and the qualified form is what that file uses too. Once the call is switched, the `PlaybackRequest` import has no remaining use, so it goes.

The parental-control branch runs when the profile's morality level is non-zero, lower than the bundle's level, and the bundle's level is also non-zero. It currently calls `ParentalControlDialogFragment.show`. I am moving it to `show2` with the same arguments: the fragment, `profileViewModel` and false. What `show2` does differently from `show` still needs a look before I rely on it. The conditions themselves stay the same. A test should cover two cases. First, when the morality levels allow playback, the player starts with a `VodItem` built from the bundled item. Second, when the bundle's level is stricter than the profile's, the parental dialog opens and playback does not start.